The collective salary calculation (SFP4001) ignores leaves of absence. When a worker has a leave recorded in SFP0102 during the month being calculated, his value file still comes out as if he had worked the whole month, with no deduction for the days away. Each leave reason can already name a deduction event, so the calculation should bring that event for the worker, with the number of days away in the month as its reference and its value given by the event's formula. Without this, days not worked are paid, and the deduction has to be entered by hand.

Today the calculation builds each active worker's file from the script's events, valued by their formulas and by the worker's occurrences. With the right options ticked it also counts the month's accesses into their type's event, brings the union event for a member who has not contributed in the year, and calculates a worker dismissed in the month. Leaves saved through SFP0102 in fb02, each with its departure date, return date and reason, play no part. The reason in ab95 has a deduction event, ab95evedesc, which the calculation never reads. So the gap is the leave lookup itself, not the formula machinery.

I keep the salary event whole and add the reason's deduction event beside it, rather than cutting the salary's reference down to the days worked. That matches how the reason is modelled, since it names its own event. It also leaves the formula free to value the days differently from a plain day's salary. The event's reference has to be set to the days away before its formula runs, because a formula such as the test's multiplies getSalarioDia() by getFb011ref().

The day count needs care. A leave from 10/06 with a return on 20/06 should count 10 days: the return day is a day worked. I also mean to clamp to the calculated month, so a leave that began in an earlier month or returns after the month's end counts only its days inside the month. A leave with no return date yet should probably run to the month's end. I still need to check how fb02 stores an open leave. A reason with no deduction event should bring nothing, and a worker with several leaves in the month needs their days handled sensibly. Summing them into one event when reasons share it looks right, but I need to confirm how fb011 tolerates the same event twice.

The test creates a formula and event ZZ04 valued at a day's salary times the reference. It points reason 36001's deduction event at it and saves a leave from 10/06 to 20/06/2091 through SFP0102. It then calculates the month. It should pin down that the salary event stays at "30.00 3000.00" and that the deduction event shows "10.00 1000.00". That fixes both the day count, with the return day excluded, and that the formula sees the reference. The class comment also gains a sentence on leaves.